TBHotProvider's reminder and loading-mask hooks call callbacks with generic names: onSuccess and onError both for adding a sale reminder and for checking one, and show and hide for the mask shown while a rush-buy request runs. A reader cannot tell which operation finished or what is being shown. The detail kit now defines these contracts with names that say what happened: added or add failed, queried or query failed, loading shown or hidden. The provider must implement and call that contract.

Today, adding a schedule through CalendarAidlAdapter reports success with callback.onSuccess(context) and failure with callback.onError(context, 0, s). Checking with checkScheduleExist(10022, id) reports callback.onSuccess(context, b) and the same onError form. The loading view has overrides named show() and hide() that set visibility to 0 and 8. The kit's HotMsgNotifier now defines IMsgCallback with onAdded/onAddFailed and INotifyCallback with onQueried/onQueryFailed, and HotWarmLoader defines showLoading/hideLoading. The provider's calls and overrides have to match those names or it won't compile. So I rename the call sites inside the AIDL listeners and the two overrides. The arguments stay the same: the context, the boolean b for the query, code 0 and the message s for failures. The visibility values and the log lines stay too.

I don't rename onSuccess/onError everywhere, because other classes use those names for unrelated contracts. ConfirmDialog's Callback still uses onSuccess/onError for its retry and cancel buttons. A blanket search and replace would break that. I still need to check that no other implementer of these kit interfaces calls the old names. A test should confirm that onBatchReceived drives onAdded and onQueried with b passed through, that onEventReceived drives the failure methods with code 0 and the message, and that showLoading and hideLoading toggle the view between visible and gone.